In single-sign mode, the confirm callback forwards results unreliably. The continue callback can hand the app a result other than the one the pad just produced. If no result listener is set, showing signature content crashes. A confirm that arrives after the pad has been confirmed or cancelled is still handled. Apps need exactly one correct result per signature.

Right now the controller hands the input API an anonymous OnConfirmListener. Its onContinue takes a parameter misspelled `srsult` but then captures `result`. That name resolves to something in the enclosing scope, not to the value just delivered, so onSignContinue on the background thread can get a stale or unrelated SignResult. onSign and onPictureTaken check resultListener for null, but showSignatureContent calls it without a check. The listener also has no link to the controller's current inputApi, so it cannot tell whether the dialog that fired is still the live one.

I'll move the listener into its own class that holds the controller. It then reads the current resultListener and inputApi each time a callback fires, instead of capturing state once. I'll add a small static helper that swaps the controller's inputApi. Confirm and cancel set it to null, and any later confirm is dropped. I should probably keep the existing thread dispatch for continue and picture-taken. Tests should show that one confirm gives exactly one onSignResult carrying the pad's result, that a second confirm after the first adds nothing, and that a missing listener causes no crash.